The screen-share flow's Vivo handling needs to use the Vivo helper from the shared device ROM utilities instead of the older one. The overlay-permission check should still detect Vivo phones by manufacturer and still route them through the Vivo-specific permission path.

Right now ShareContentPresenter imports VivoUtils from rom.vivo, and checkOverlayPermission branches on VivoUtils.isVivo(). On a Vivo device it logs Settings.canDrawOverlays and asks FloatPermissionHelper whether a request is needed. The helper now lives in device.rom.VivoUtils, and its detection method is isVivoPhone(). That method does a case-insensitive match of Build.MANUFACTURER against "vivo". So here I only change the import and the call, and I leave the branch body alone. I could keep a forwarding isVivo() in the new class, but renaming the callers directly avoids carrying two names.

Other callers of the old rom.vivo class probably need the same update, and I still need to check whether the old class can be deleted. A test should pin down two things. On a device whose manufacturer is "vivo" in any casing, the Vivo branch and the FloatPermissionHelper check still run. On any other manufacturer, checkOverlayPermission skips that branch as before.